The temperature detail builds its chart for a single day only, with one point per hour. We want the same detail screen to show a week or a month as well. In week view there should be one point per weekday, and in month view one point per day of the month. Each point is the average of the readings that fall in that slot. The newest, average, maximum and minimum values should cover whatever period was loaded. Heart rate, blood pressure and steps need the same treatment, so all the detail screens behave the same way across day, week and month.

Today `ThermometerDetailData.from` takes only the records. It gives each reading an hour bucket through `Calendar.HOUR_OF_DAY`, sums and counts into arrays of 24, and emits a `ValueBean` for each hour that has readings, holding that hour's average. The newest, average (rounded to one decimal), max and min are taken over every record, so they don't depend on the period at all. Only the bucketing ties the class to a single day, because hours repeat across a week or a month and readings from different days would collapse into the same hour.

I'll have `from` take a chart mode and route the slot through a shared `DateUtils.slotOf(timestamp, mode)`. That way thermometer, heart, blood and steps all agree on what a slot is: an hour, a weekday or a day of month. Copying a Calendar switch into each bean would work too, but the four classes would drift apart. The arrays grow to 31, the largest slot count, so one size covers every mode. The emit loop then runs to 31 and skips empty slots as before. For thermometer data I'm not sizing the arrays per mode the way steps does, because empty slots are never emitted anyway. Steps has to size per mode since it emits every slot, zero or not. One caveat remains: `slotOf` has to return values from 0 to 30. If day of month comes back 1-based, it has to be shifted down, or the 31st would index past the end of the array.

The callers of `from` still need a look so they pass the current mode and load records for the whole period. Steps needs more work, because its running totals reset each day. That's handled separately through a per-day split. Tests should cover each mode. Readings on the same weekday in week mode should average together. Day 31 in month mode should land in the last slot without overflowing. Empty input should still give all zeros. The average should keep its one-decimal rounding across the whole period.